Tagging people with '@' in the post caption editor misbehaves. If the user follows nobody, typing '@' starts no tagging at all, so they cannot find anyone to tag even though a user search exists. Search results can also arrive late and pop up a list that no longer matches what is typed, or after a tag has already been chosen. Picking a user sometimes starts a fresh search on the inserted name. A user with an empty display name can crash the screen. Tagging should work reliably in all of these cases.

When the character before the cursor is '@', the TextWatcher only sets bool_start_tag and tag_start_index if followingList has entries. With an empty following list the '@' is never recorded, so, as far as I can tell, the later filtering that fires the remote mQuery_user search on "searchName" probably never runs. That locks out exactly the users who most need the server search. I'll set bool_start_tag, tag_start_index and clear str_search whenever '@' is typed, and keep the followingList check only around showing the local list through setTagViewVisible.

The remote search is asynchronous. findInBackground can finish after the user has typed more, deleted the '@', or picked a tag, and its callback then calls setTagViewVisible and fills the list with stale names. Cancelling in-flight queries would be cleaner, but this code doesn't keep hold of them. A guard in the callback is simpler. I'll capture str_search in a final local when the query is made. In done() I'll return early unless bool_start_tag is still true and the captured string still equals the current str_search. Results for older prefixes are then dropped.

In the result loop, containsKey("displayName") can be true while getString returns null, and the toLowerCase call then throws. I'll only set the lowercase name when the value is non-null, and leave set_user_name as it is.

On insertion, the Editable replace triggers the TextWatcher synchronously while bool_start_tag is still true. The inserted name is then treated as typed search text. Clearing the flag at the end is too late, so I'll clear it before the replace. The check that skips the replace when the cursor sits before tag_start_index stays.

Tests should cover these cases:
- With an empty following list, typing '@' and letters should still start a search.
- A slow response for an older prefix must not show a list.
- A response that arrives after a tag is inserted must not reopen the list.
- A user whose displayName key exists with a null value must not crash.
- Inserting a tag must leave bool_start_tag false and fire no new query.